When a penalty event is passed between screens or restored after process death, the team it belongs to is lost: it always comes back as UNDEFINED. The team needs to survive parceling so restored penalties show the correct side.

Right now PenaltyEvent's Parcel constructor hardcodes team to Team.UNDEFINED, and writeToParcel never writes the team at all. It only writes playerContent, penaltyNumber and the scored byte. Any round trip through a Parcel, such as an intent extra or saved state, silently drops which side took the penalty. The fix has to touch both ends, because the constructor reads fields in the same order writeToParcel writes them. I'll write team.ordinal as an int first and read it back first with Team.values() indexed by readInt.

I prefer the ordinal over writing the enum name as a string. It's compact and matches the int/byte style already used here. The trade-off is that reordering Team's constants would break parcels written by an older build. Parcels are short-lived, so that seems acceptable. Team is probably non-null, since team.ordinal is called directly, but that still needs a look. A test should parcel an event with a non-UNDEFINED team, unparcel it, and check that team and every following field come back intact, which proves the ordering stays aligned.